Likes and collects on feed videos are announced on an event bus, but the app has several separate event bus copies in different packages, each with its own event classes. The like/collect helper posts to one of them, while other features post to others, so a listener on one bus probably never hears what is posted on another. I want every feature, starting with likes and collects, to post to one shared app-wide bus and event set. That way the optimistic update, and its rollback when the request fails, reaches the central app state and everything observing it.

InteractHelper handles like and collect interactions. For each of the four operations it returns early on a null videoId without posting anything. Otherwise it first posts an optimistic event: a LikeEvent with isLike, or a CommentEvent with isComment. Then it calls addInteract2 or deleteInteract2, with interactType 1 for likes and 2 for collects. If that call returns false, it posts the opposite event. If it throws, it posts the opposite event and rethrows, so the caller still sees the failure. All of these posts go through EventBus.AppHolder.get() from app.media.eventbus, with event classes from app.media.eventbus.events.

The problem is where the events go, not the logic. Elsewhere I can see the same idea imported from app.main.core.data.store, app.media.bus, app.bus and app.media.event, most of them through the same AppHolder.get() accessor. One of them even uses AppHolder.bus instead of get(). A new AppReducer in app.base.event now maps posted events onto AppState. It matches by type: it updates likeStates and likeCounts for LikeEvent, and collectMap and countMap for CommentEvent, and it returns the state unchanged for anything else. A LikeEvent from app.media.eventbus.events is a different class, so it would fall into that else branch even if it reached the same bus.

I could keep the old bus and forward its events into the shared one, or leave AppHolder in place as an alias. Either would keep the duplicate event classes alive and would need a type translation at the boundary. The cleaner move is to import EventBus, LikeEvent and CommentEvent from the shared app.base.event packages and call EventBus.get() directly, as the other migrated callers now do. The shared model classes keep the same field names (videoId and isLike, videoId and isComment), so the constructor calls do not change. The posting order and the rollback and rethrow behaviour also stay exactly as they are.

One subtlety: the reducer works out the count change from the previous map entry, through the step helper and the was flag. So an optimistic event followed by a rollback should bring the count back, but I want a test to confirm that rather than assume it. A null id must still post nothing. Beyond this file, every remaining user of the old buses, of AppHolder, and of the old event classes has to be moved over before those packages can be deleted. Several are being converted alongside this one, and the rest still need a check.

A test should fake addInteract2 and deleteInteract2 and cover three cases for each operation. On success, exactly one optimistic event is posted on the shared bus. On a false result, the optimistic event is followed by its inverse. On an exception, the inverse is posted and the same exception propagates. A further check should feed those events through AppReducer and assert that likeStates or collectMap end up with the expected flag, and that the counts end where they started after a rollback.